AwardsHubFragment needs to extend its Hilt base class directly, passing its state, event, intention and view model types. That base class is package-private today, which probably limits where it can be referenced or subclassed. Make the base accessible so the fragment's direct inheritance works reliably across the build.

Hilt_AwardsHubFragment is declared as a package-private abstract class. It is generic over VS, E, I and VM and extends BaseMvvmFragment with the same parameters. It wraps the fragment's context and injects AwardsHubFragment on first attach. AwardsHubFragment is being rewritten to extend Hilt_AwardsHubFragment<HubState, HubEvent, HubIntention, AwardsHubViewModel> instead of BaseMviFragment. AwardsHubActivity gets the same treatment with its own Hilt base. With a package-private base, a Kotlin subclass can run into visibility trouble, for instance a public class exposing a less visible supertype. The simplest fix is to make the base class public and leave its body alone, which keeps componentContext and componentManager exactly as they are.

I still need to check that Hilt_AwardsHubActivity is equally visible. I also need to confirm that HubIntention exists and fits the Intention bound, and that AwardsHubViewModel satisfies BaseViewModel<HubState, HubEvent, HubIntention>. Note the type parameters are now ordered state, event, intention, unlike the old BaseMviFragment order. A test should check that the fragment still attaches, gets its dependencies injected, and obtains its view model.